Filling a bean fails for camelCase fields such as userName. The library looks for a setter whose name lowercases everything after the first letter (setUsername), not the standard setUserName, so the value never arrives. Both the array-based and ResultSet-based getfind paths should fill these fields.

Today toUpperCaseFirstOne with _isALLLower false uppercases the first character and lowercases the rest. Per the comment in getfind, the setter name comes from the field name this way, so field userName maps to setUsername. A normal bean declares setUserName, and the reflective call probably finds no method. The column side is different: getfind lowercases the column name with the true flag before looking it up in the field map. That already makes column "username" match regardless of case, so the setter name is where things go wrong.

The fix is to keep the rest of the name as written and only uppercase the first letter. The all-lowercase branch stays as it is, because the column-to-field lookup depends on it. I also need to correct the comments in getfind and on toUpperCaseFirstOne.

One side effect to watch: a field like URL now needs setURL, not setUrl. Any bean written to match the old lowercased convention, such as setUsername, will stop matching. Callers elsewhere in the project still need a look.

The tests should add a userName field with a setUserName setter to the test bean. They should check that column "username" fills it through the string-array getfind and through the ResultSet path. Alongside that, they should confirm that simple fields like count still fill correctly.